A client connecting from another machine can ask the folder view for any path on the server's disk. Opening a folder there also adds it to the library. Remote visitors should only be able to browse folders that are already inside the library, and that should hold whatever folder path they send. Requests from the server machine itself should keep working as they do now.

The folder view handler takes `folderPath` straight from the request, builds a `MyFileFolder` from it and passes it to `processMediaView`. On the first page, that path can trigger the branch that checks the drive status and the freezing mode. As the comment I am adding notes, that branch registers the opened folder in the library. So any remote request both lists an arbitrary directory and grows the library.

I'll guard the handler early with `AMWebUtil.isLibraryPath(request, folderPath)`, which the image controllers are also starting to use. Sharing it keeps the rule about local versus remote clients and library roots in one place instead of being repeated per controller. When the check fails, I fall back to `processMediaView(request, null, webConfig)`. That probably renders the default view instead of an error page.

I'll also tighten the registration branch so it runs only when `mediaType` is non-empty as well as on page 1. That stops a bare folder open from registering anything.

Edge cases to keep in mind:
- a null or empty `folderPath`
- paths that only look like they sit under a library root
- loopback callers, which the helper presumably lets through

A test should call from a non-loopback address. It should assert that a folder outside the library shows no listing and is not added to the library, while a folder inside the library still opens.